The tab screen with the favourites and watch-history lists no longer builds against the updated shared base library. That library's list adapter and activity launcher have renamed their methods, and the other screens are moving to the new names. This screen needs the same update so the app compiles again. Both lists must keep their item layouts, and positions 1 and 2 must still open the history and collection pages.

TabFragment builds two anonymous CommonAdapter subclasses. One is for DJXDrama and overrides getItemLayoutId to return item_collect_favor. The other overrides it to return item_view_history. openTab then calls ActivityLauncher(this).launch with HistoryFragment for position 1 and CollectionFragment for position 2. In the updated library, CommonAdapter's abstract layout hook is getLayoutId and ActivityLauncher's method is start. The overrides would no longer override anything, and launch no longer resolves. I'm renaming both call sites to match. I'm not adding aliases back into the library, because the other screens already call getLayoutId and start directly, and one set of names is easier to keep straight.

Both adapters here pass positional constructor arguments: 29, 0, 0, 476, the item callback, a click handler, and null. Other screens now pass diffCallback and listener by name. I'm leaving these positional, but the new constructor's parameter order still needs a look to confirm each value lands where it did before. openTab ignores any other position, and that stays as it is. The check is that the project compiles. After that, a test should pin down that each list inflates its own item layout and that tapping positions 1 and 2 opens HistoryFragment and CollectionFragment.